The new-tracker wizard tests cover the base setup, but nothing checks the full setup path from start to finish. In that path the user picks the tracker model, enters name, IMEI, phone and password, sees the congratulations dialog, and then sends the setup SMS through the phone's messaging app. A regression anywhere in that chain could slip through unnoticed: the model not staying selected, the phone or password not reaching the server, or the SMS intent going to the wrong number or missing the IMEI. I want one test that walks this whole flow and pins down each of those outcomes.

Today the test class drives the wizard through addTracker and waits for the form with waitForForm. That helper looks up the fragment tagged "new_tracker_fragment" and checks that it is resumed, that attributes are loaded, and that the device_name field exists. There are also small helpers like click, type, layOut and customDialog. The existing tests cover finishing the wizard and editing a setup from the list. None of them take the base_setup branch into full setup, and none reach the SMS screen.

The hard part is timing. After clicking base_setup, the wizard loads the tracker models and then builds the form again. If I tap tracker_list too early, I hit a view that is about to be replaced, and the tap is lost. So before clicking I wait for three things: getTrackerTypes to be non-null, LoaderManager.getInstance(wizard) to report no running loaders, and tracker_list to be visible. Checking loaders is sturdier than guessing a delay, and it uses only public androidx API.

Several screens show up asynchronously: the model ListView, and later the SMS RecyclerView, which reuses the id tracker_type_list. Repeating the find-and-wait code for each would be noisy, so I'll add a generic waitForView helper. It polls findViewById inside waitUntil, keeps the found view in a one-element array because the lambda needs an effectively final holder, and returns it cast to the caller's type. The unchecked cast is acceptable in a test, and I'll suppress the warning. Using the resource entry name in the wait message makes a timeout readable.

On the model list I want to show that the new tracker's model, "GPS tracker", is already checked in the first row, and that pressing Back through getOnBackPressedDispatcher keeps it. After Back I wait for the form again and read first_text_view inside tracker_list. Then I fill in the name, the IMEI, the phone "+79161234567", choose the input-password radio, type "123456", and press the next menu item through shadowOf(wizard).clickMenuItem. Once the congratulations dialog appears, the server should hold Phone as "79161234567", without the plus sign, and Password as "123456". That normalization is exactly the kind of detail worth pinning down. Dismissing with button_no should lead to the SMS list.

On the SMS list, the first row looks like a checklist. I'll tick sim_checkBox, trecker_checkBox and mobile_zone_checkBox, which are spelled that way in the resources, and then tap send_sms_button on the second row. I re-run layOut before each getChildAt, because ticking a box may rebind the rows. An edge case: the RecyclerView has no children until it is laid out, which is why the wait condition calls layOut and asks for more than one child.

What the test should pin down is the outgoing intent. I'll take it from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity. Its action should be ACTION_VIEW. Its data should start with "sms:" and contain the normalized phone number, and I'll put the data string in the failure message. Its sms_body extra should contain the IMEI. New imports are needed for Intent, ListView, RadioButton, TextView, LoaderManager and RecyclerView. No production code needs to change for this, assuming the flow already works.